Message statuses and message types are written as bare numbers such as 3, -1, 1 and 2 across the WebSocket service, push handler and download code. That makes the meaning hard to follow and easy to get wrong. They should be referred to by name everywhere, and behaviour must not change.

Right now the read-receipt handler in WebSocketService looks up the message by server id. If the message exists and its status is not 3, it sets the status to 3, saves it, and broadcasts the local id with "status" set to 3. A comment explains that 3 means read. The same kind of magic numbers show up in the download receiver, FileDownloadService and PushNotificationHandler: -1 for error, 1 for sent, and 1, 2 and 3 for image, file and voice types. I plan to use the named constants on ChatMessageItem, such as STATUS_READ, in every one of these places. Fixing only this file would leave the codebase inconsistent.

Each constant has to keep its current value. STATUS_READ must still be 3, because the broadcast receiver on the chat screen probably compares against the raw int. The comparison and the "skip if already read" check keep their exact shape. A test should confirm that a read receipt still stores status 3 and broadcasts the local id with status 3. It should also confirm that the receipt does nothing when the message is missing or already read.